The project does not build. The snackbar helpers in AppUtilities call Snackbar members with short, unclear names that the Material library does not offer, so both the action snackbar and the plain message snackbar fail to compile. Other code also reaches AppUtilities by names it does not have yet: `AppUtilities.instance`, several alternative names for the existing pro-feature access check, and a measurement formatter that takes a metric flag. Snackbars should show a message, and optionally an action that closes the bar before running the listener. The missing names should resolve and behave the same as the existing logic.

Right now both snackbar helpers depend on members whose meaning is unclear. Snackbar.f(contextView, message) appears to create the bar, snackbar.c.getChildAt(0) appears to reach the content layout, snackbar.b(1) appears to close it and snackbar.g() appears to show it. Both branches also set a boolean field snackbar.r. None of these names is part of Snackbar's public API, so the file does not compile against the library. That blocks every screen that uses these helpers, and every caller that needs the new members of this object.

For the snackbars I will use the plain public calls. Snackbar.make(contextView, message, Snackbar.LENGTH_LONG) creates the bar, and show() displays it. make needs an explicit duration and the old call passed none, so I am choosing LENGTH_LONG. That is a judgement call and should be checked against how long users expect these messages to stay. To reach the action button I cast snackbar.view to ViewGroup, take its first child as SnackbarContentLayout, and read actionView. The action click handler calls dismiss() before it calls the listener. I considered switching to setAction(), which is the more idiomatic route. I am keeping the direct actionView handling instead because it keeps the existing show/hide logic for the button unchanged.

The snackbar.r assignments have no public counterpart, and it is unclear what they controlled. I will drop them rather than guess. If the action snackbar behaves differently afterwards, for example in how it animates or how long it stays up, this is where to look first.

The remaining additions are for callers. Some code reaches the object as AppUtilities.instance, so I will add an instance property that returns the object itself, the same pattern PreferenceHelper is getting. Callers also use many names for one pro-feature access check: hasAccess, isPurchased, isAccessAllowed, checkAccess, isPremianAvailable, isEnabled, isSubscribed, isPurchaseEnabled, shouldShowItem and applyDemoProject. Some of these names read oddly, but they are what callers use. I could rewrite every call site to use isSubscriptionActive directly. That would touch many more files than one-line delegates here, so each of these will simply forward its boolean argument to isSubscriptionActive, keeping a single source of truth. I will not add any logic of my own to them.

Callers also expect formatMeasurementValue(value, useMetricSystem). When the flag is true it will return formatMeasurementValueForEditText(value, true). Otherwise it will return formatDimension on the value as a Double. The argument types of this new overload need to stay distinct from any existing functions of the same name, so that call resolution is not ambiguous. AnalyticsTracker now reads AppUtilities.userCategory as a property, so I still need to confirm that this member exists in that form. WmApplication's flag is being renamed to isAppUpdated, and PreferenceHelper now assigns it directly.

Tests should pin down four things. First, each access-check alias returns exactly what isSubscriptionActive returns for both true and false input. Second, formatMeasurementValue matches formatMeasurementValueForEditText(value, true) when the flag is true and formatDimension otherwise. Third, AppUtilities.instance is the same object. Fourth, for the snackbar, a UI test should check that the action button is visible with the given text when an action string is supplied and hidden when the string is empty, and that tapping it dismisses the bar and calls the listener once.